The launcher that walks through the app's screens prints each visible text, but image art shows up only when a view happens to carry a content description. Most images have none, so they are missing from the printout, and the bracketed text is a description rather than the art itself. The printout should name the drawable resource each visible image shows, so a reader can tell which art appears on each screen.

Right now `collect` walks the view tree, skips anything not VISIBLE, and appends the text of any TextView with non-empty text. For every other view it falls back to `getContentDescription()` and prints that in brackets. That misses images that have no description. It can also print a bracket for non-image views that happen to carry one. It never says which picture is actually drawn.

I'll make the fallback apply only to an `ImageView` whose `getDrawable()` is non-null. Robolectric's shadow of that drawable, via `getCreatedFromResId()`, gives the resource id it was loaded from, and `getResources().getResourceEntryName` turns that into a readable name. When the id is not positive, the drawable probably wasn't built from a resource, for example a bitmap or a drawable made in code, so I'll print nothing for it rather than risk the name lookup failing. That needs an `ImageView` import and a `shadowOf` static import, which is already there. The class comment should say the output now includes art in brackets. A run should show each screen's image entry names next to its texts.